When an employee's metadata holds several matching entries, such as both a "Phone" and a "Mobile phone", the contact detail shown is whichever entry comes first in the list. It should follow the priority order of the requested type names, so the preferred kind of contact always wins.

The `details` extension on `List<AdminEmploymentMetadata>` walks the metadata list once. It returns the first entry whose non-blank `details` belongs to a type whose name contains any of the given `typeNames`. So the order of `typeNames` carries no weight. If a caller asks for "Mobile phone" before "Phone", it can still get the landline just because that entry sits earlier in the list. The match is by substring, so "Phone" also matches "Mobile phone", and list order decides even more often.

I'll swap the loops. The outer loop goes over `typeNames` and the inner one over the metadata, which makes argument order the priority. Sorting the metadata by type index would also work, but nesting two `firstNotNullOfOrNull` calls keeps it lazy and short. The cost is O(types × entries), which is fine for lists this small. Blank details are still skipped, so a lower-priority type with a real value wins over a blank one. A test should put a lower-priority match earlier in the list and check that the higher-priority value is returned. It should also check that null comes back when nothing matches.